The picture joke list misbehaves in a few ways. Pulling to refresh brings up the full-screen loading view instead of just the pull indicator. Scrolling can start another page load while one is still in flight. A like whose reply arrives after a refresh can land on the wrong row, or crash when that position no longer exists. A like answered while its row is scrolled off screen is lost when the row comes back. Cached images can leave the loading spinner running. Likes should always reach the right joke and stay shown, and loading feedback should be correct.

Today the like flow records the bean's position in lv_data at tap time as result.resultId, and prisehandler uses that number directly: it reads lv_data.get(result.resultId) into an unused local and then calls updateView, which indexes lv_data again. The old comment even says the list must not be reloaded while a like is out, but nothing enforces that. A pull to refresh resets mCurrentPage to 1 and reloads, so if two pages were shown and the user likes a row on page 2, the reply comes back to a shorter list. The index then either points at a different joke or is out of range and throws. I want prisehandler to find the item again by result.arcid, which the click code already fills from jokeInfoBean.id. It should set resultId to the matching index and skip the update entirely when the joke is no longer listed. Comparing with TextUtils.equals also covers a null id. Keeping resultId as the carrier means updateView needs no new signature.

updateView writes itemData.idZan only inside the branch for rows that are on screen. A reply that arrives while the row is scrolled off is dropped, and getView later binds the old state. I will move the lookup and the idZan assignment ahead of the visibility check, so the data always changes and only the view work stays conditional.

The task's onPreExecute clears isRefresh and sets isLoading to false. Its comment says only a request made while isRefresh is true skips the full-screen progress, yet onRefresh never sets isRefresh, so every pull shows the full-screen view. I will set isRefresh in onRefresh before starting the task. Setting isLoading to false at start also defeats the scroll-paging guard, so it should be true there. It probably gets cleared when the result arrives, but I still need to check that every result path, errors included, clears it, or paging will stall. The sibling list fragments have the same two flag mistakes and the same index-based handler, so they need the same fixes.

In the holder's setJokeInfoBean, startLoadingAnimation runs after Glide's into(). The holder is the request listener, and when Glide serves an image from its memory cache it can call back synchronously inside into(). If that callback stops the animation, which it probably does, the later start leaves the spinner running over a finished image. Starting the animation before the load request fixes the order for both the gif and the static branch.

Tests should pin down two cases. In the first, a like is made, the row is scrolled off before the reply is read, and it is scrolled back: the heart and count must show the liked state. In the second, two pages are shown, a refresh reloads page 1, and a row from page 2 is liked meanwhile: there must be no crash, the list must end with one page, and no other joke's state should change.